The members injector for StartAppAndroidService is typed against two short, opaque names: `b` from package `et` as the interface it implements, and `a0_2` from package `ny` as the type of the global scope. Nobody reading the DI code can tell what these are, and they don't line up with the Dagger and Hilt types the rest of the service's injection setup is moving to. The injector should be expressed in terms of Dagger's real members-injector contract and Kotlin's coroutine scope type. It should keep setting the same three fields in the same way, so the service's wiring stays consistent and readable.

Right now StartAppAndroidService_MembersInjector implements `et.b<StartAppAndroidService>`. It holds three providers: a `Provider<a0_2>` for the global scope, a `Provider<NotificationUtils>`, and a `Provider<ActiveSessionHolder>`. The constructor and the static `create` both take them in that order: scope, notification utils, session holder. `injectMembers` reads each provider once per call and writes the service's fields. The public static `injectGlobalScope` assigns a `a0_2` directly to `startAppAndroidService.globalScope`.

The problem is that `et.b` and `a0_2` are unclear names with nothing visibly tying them to Dagger or to coroutines. Hilt_StartAppAndroidService is being reworked at the same time. It will extend `BaseAndroidService`, implement `GeneratedComponentManagerHolder`, and return a `GeneratedComponentManager<?>`. HiltBaseApplication is likewise becoming a `GeneratedComponentManagerHolder`. If the injector keeps its current types while those classes use the real Hilt types, the generated wiring is inconsistent. Probably the component code that calls `create` and `injectGlobalScope` would then stop type-checking.

I only want to change types. The injector will implement `dagger.MembersInjector<StartAppAndroidService>`. The scope provider and the `injectGlobalScope` parameter become `CoroutineScope`. `create` returns `MembersInjector<StartAppAndroidService>`. The `@Override` on `injectMembers` loses its `et.b` comment. I'm deliberately not reordering the constructor parameters, although the fields are declared in a different order. Callers depend on the scope, utils, holder order, and both the constructor and `create` document it. The field assignments and the once-per-call provider reads stay as they are. Calling `injectMembers` again should still overwrite all three fields.

Other things still need a look. `StartAppAndroidService.globalScope` has to be declared as `CoroutineScope`, or the assignment in `injectGlobalScope` won't compile. Whichever module provides the global scope must bind it as `CoroutineScope`. Any factory or component that refers to the old `b` type for this injector needs updating too. A test should pin down three things. Building the injector via `create` with three stub providers and calling `injectMembers` sets each field to the matching provider's value. Each provider's `get()` is called once per injection. `injectGlobalScope` assigns the given `CoroutineScope` as-is.